The SOS message in the More screen is sent to an API address hard-coded in the code, while other screens build their request URLs from shared string resources. The endpoint should be defined in one place so that changing it reaches every screen, this one included.

Today MoreFragment builds URL_MSG as one literal string. The host, the api type for sending a message, the token, sender id, message text "PHONE+SOS" and the type "...---...|phone" are all joined inline. The only later step is turning spaces into %20. Other screens already assemble URLs from R.string.URL_BASE plus named pieces, and the new QuestionActivity sends a message with URL_SEND_MESSAGE, URL_MESSAGE_FROM, URL_MESSAGE and URL_TYPE. So I'll build the SOS URL from those same resources, with the same order and the same values for token, id, message and type.

I'm not adding URL-encoding here. The existing comment says token and id go in unencoded, and the fixed message and type have no spaces. The risk is in how the fragments fit together. URL_SEND_MESSAGE has to carry whatever comes before the token, probably the token=1 and apitype parts and the api= key. The other fragments must hold their own "&key=" pieces. I need to check these values in the strings file. A test should check that the assembled URL matches the old literal once the base is the same.